When the leaderboard rankings request fails, the screen keeps showing the progress spinner and stays blank apart from a raw error toast. When the leaderboard comes back empty, the list is hidden but nothing tells the user there are no ranks. Both cases should stop loading and show the "no ranks" message.

In the fragment's Volley error listener, onErrorResponse only shows a toast with error.toString() and logs it. It never calls showProgress(false), so the spinner keeps spinning after a failed request, and nothing else appears where the rankings would be. In the branch where leaderboard.size()==0, rvLeaderboard and myRankView are set to GONE, which leaves an empty area. The noRanks view exists for exactly this situation, but neither path makes it visible.

The fix is small. In onErrorResponse I hide the progress indicator and show noRanks, and in the empty-leaderboard branch I also make noRanks visible. I'm leaving the toast alone. A heavier fix, such as a dedicated error layout or a retry button, is more than this needs. One edge case: if a later load succeeds with data, noRanks has to be hidden again. I still need to check whether the non-empty branch or the request start resets it. A test should check that both an error response and an empty list end with the spinner hidden and noRanks visible.